The worker creator that carries a job's dependencies is typed against an unclearly named class, not the work type the background scheduler hands it. So enqueueing a job does not line up, and scheduling background work breaks. The creator should accept exactly what the scheduler passes.

Today DependencyWorkerCreator stores and takes a com.albedor.tpmw.core.architecture.background.worker.a_2.b_2 as workerDependencies. WorkerScheduler.enqueue builds a DependencyWorkerCreator directly from the request it receives. That request is now becoming the nested Work type of BackgroundWorkerScheduler, so the creator's constructor has to take that same type or the call does not type-check. I am retyping both the field and the constructor parameter. I am not adding a conversion or an overload. That keeps one path from scheduler to creator, and it drops a dependency on a class whose role is unclear. Whatever reads workerDependencies later probably needs a look, to confirm it only uses what Work provides.

The scheduler changes alongside. Its imports move to androidx.work, and it returns the id through getId() rather than the field. A test should enqueue a Work and check that the creator holds that same instance. It should also check that the returned UUID is the WorkRequest id, not the random requestStore key.